The challenge JSON mapper reads and writes through parser and generator calls with one-letter names such as c(), a(), b(), k(), m(), n(), d() and e(). The same file already uses readable calls like getValueAsString and writeNumberField, so it is inconsistent and hard to review: you cannot tell at a glance which call advances a token, which skips a value and which reads an int, double or boolean. I want this mapper, and its sibling mappers, to use the standard descriptive streaming-API names, with parsing and writing behaving exactly as they do today.

Today, parse checks the current token with c() and advances with a() if parsing has not started. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the field name from d(), calls a() to reach the value, hands off to parseField, and calls b() afterwards. In parseField, integer fields such as challenge_id, club_id, end_timestamp and recurring_time are read with k(). goal_value and progress_value use m(), and joined uses n(). String fields already use getValueAsString(null). In serialize, d() and e() wrap the fields when writeEnclosingObject is true, while the fields themselves already go through writeNumberField and writeStringField.

The problem is readability, not a bug. The comments next to these calls explain what they do, such as skipping whole values and moving onto the value, but the calls give no hint of it. A reader has to trust the comments or infer the meaning from context. Because half the file already uses descriptive names, each opaque call stands out and is easy to misread. a() is the worst case, since it shows up both as "advance" and, in sibling mappers, as the string-reading overload a((String) null).

The fix is a one-to-one rename to the descriptive equivalents. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. k(), m() and n() become getValueAsInt, getValueAsDouble and getValueAsBoolean. On the generator side, d() and e() become writeStartObject and writeEndObject. I am deliberately not restructuring the loop or changing how unknown keys and null strings are handled. The comments describe that behaviour and I want it preserved exactly, so the only change is the method names. I could also wrap the calls in small helpers inside the mapper, but that would add indirection without fixing the underlying naming. The mapper should call the readable API directly, the way it already does for strings and number fields.

The main risk is mapping a call to the wrong method, because the letters are overloaded by arity and by receiver. d() means "current field name" on the parser but "start object" on the generator. a() with no arguments is nextToken, while a(String) is getValueAsString. I need to match each call by receiver and signature, not by letter. I also need to check that the parser and generator types expose these descriptive names with the same semantics. Return types have to line up too: ints stay ints, doubles stay doubles, and joined stays a boolean.

The same rename has to happen across the other generated mappers so the codebase stays consistent. The food definition, activity definition and club member credit mappers are changing in step, including l() becoming getValueAsLong and the array loops moving to getCurrentToken and nextToken. Any remaining mapper that still calls the short names probably needs the same treatment. I still need to search the project for stragglers.

A test should pin down that behaviour is unchanged. It should parse a full challenge object and check every field, including the two doubles and the boolean. Non-object input such as a JSON null should return null. An unknown key holding a nested object or array should be skipped without throwing off the field loop. A JSON null for descr should yield null. On the write side, serializing with writeEnclosingObject true should produce braces and false should omit them, and a round trip should reproduce the same values.